The custom views, starting with Navigator and the sticker, filter, adjust and frame-size tab layouts, register callbacks through Java-style setXxxListener methods. Callers should instead assign a Kotlin function-typed listener property directly, so listener wiring reads idiomatically and the views carry less boilerplate.

In AlbumFragment's initView, the navigator is wired with setButtonClickListener and setCenterClickListener, each passing a lambda. Navigator already declares centerClickListener as a public nullable function-typed var, and its doc comment describes the button callback's (left, right) contract. The setter methods probably just assign to these properties, so they duplicate what Kotlin property assignment already gives. I plan to remove the setters and assign buttonClickListener and centerClickListener directly. Navigator's center callback also changes from taking a Boolean? to a non-null Boolean.

Every caller has to move to assignment: FrontActivity does so for the navigator and for lyTabSticker, lyTabFrameSize, lyTabFilter and lyTabAdjust. Other call sites still need a search. The lambda bodies stay the same. Here, sendJpg?.let still guards closeListener, because the button callback can still report null. A test should confirm that tapping the navigator buttons and the center title still fires the assigned lambdas with the same arguments.